The "no network" message code 100001 is hard-coded in many handlers and in the places that send it, such as the payment handler and the express list. Senders and receivers could drift apart unnoticed. It should come from one shared, named definition so that they always agree.

In the unfinished-order payment handler, `handleMessage` switches on `msg.what`, and one branch is a bare `case 100001`. It shows the `alert_no_network` toast, and only a comment explains what the number means. The same literal appears in the order, favorite, express list, completed order and coupon handlers. On the sending side, `ExpressListFragment` calls `sendEmptyMessage(100001)`. Nothing ties the two ends together, so a typo in either one would silently drop the toast. I'll switch the case to a compile-time constant, `StatusUtil.NetworkProblem`. It has to be a constant expression because Java `case` labels require one. That rules out a getter or a runtime lookup.

While I'm in this handler, I'll also drop the redundant `.toString()` on `getString`, which already returns a String. Everything else that posts or handles 100001 needs the same swap, including the senders I haven't opened yet. A test should check that posting the constant still produces the no-network toast, and that `NetworkProblem` doesn't collide with any other status code the handler's switch already uses.